The BraviBex IntelliJ plugin still shows the old "Squash" branding wherever users can see it. The highlighter's colour keys carry a SQUASH_TA_ prefix. The file types are named "Squash Test File" and "Squash Macro File", and their descriptions mention "Squash TA". Users who customise colours, look at file type settings or read the PSI tree see a product name that no longer matches the plugin. Every user-visible name and every colour key ID should use BraviBex instead. The existing highlighting behaviour and default colours should stay exactly as they are.

BraviBexSyntaxHighlighter defines seven TextAttributesKey constants: MACRO_SYMBOL, PHASE, CMD_KEY, BUILT_IN, VALUE, TEST_MACRO_LINE and COMMENT. Each is created through createTextAttributesKey with an external name starting SQUASH_TA_ and a fallback from DefaultLanguageHighlighterColors. That external name is what the IDE stores in colour schemes and shows in debug output, so it is where the old branding leaks out. I'll rename each key to a BRAVIBEX_ prefix and keep the suffix, so MACRO_SYMBOL, PHASE, CMD_KEY, BUILT_IN, VALUE, MACRO_LINE and COMMENT stay as they are. The fallback colours stay the same, so default highlighting looks identical. The Java constant names and the KEYS map don't change, so nothing that references them needs touching.

One edge case is that any scheme a user already customised under the SQUASH_TA_ names will stop applying. I accept that. Registering both the old and new names would keep the old branding alive and duplicate the entries on the colour page.

Other code has to move in step. BraviBexFile and SquashMacroFile return "Squash … File" from toString, and BraviBexFileType and SquashMacroFileType return the old names and descriptions. These become "BraviBex Test File", "BraviBex Macro File", "BraviBex test file" and "BraviBex macro file". I'll leave the SquashMacro class names for now because they aren't user-facing.

In LanguagesTest, the colour-page test needs updating. It should expect the descriptor "Command Built_in Value = BRAVIBEX_BUILT_IN" and BRAVIBEX_ tags on every demo token except CRLF, which carries no tag. The page title should be checked against the language ID rather than a hard-coded string. The server test asserts the log starts with "•The Squash-TF Server shortcuts"; that should probably be loosened to "•The " so it no longer depends on the product name.